The saved-news table helper does not compile against the current Kotlin model and contract classes, so users cannot save, find, list or remove posts from the detail screens. Saving, checking, listing and deleting a saved post should work again end to end, and a test should cover that behaviour.

The helper builds the dataNews table with TableDataNews.DataNews._ID as the key column. It fills each SavedNewsVO through setIdNews, setDataNews and setType. Those calls read like Java getters and setters. The other files in this change probably turn SavedNewsVO into a Kotlin class with plain properties, and TableDataNews.DataNews probably no longer exposes _ID as a member. If so, both references break. I will use android.provider.BaseColumns._ID directly for the key column, since the contract would otherwise need a companion that re-exports it. For the object, I will assign idNews, dataNews and type as properties and leave the cursor reading unchanged.

I still need to check that the contract object and the value class in the other files match these names. The test should run under Robolectric. It should first confirm tableExists is false, then call createDataBase and confirm it is true. Then it should insert one row and check that validateNews finds "101" but not "102". getNewsList should return that single row with idNews, dataNews and type round-tripping. After deleteNews, validateNews should be false and the list should be empty.